AspectRatioImageView is full of explicit (double) casts where an int is assigned straight into a double local. Examples are the parent's measured width and height and the drawable's intrinsic width and height. Java already widens these values on its own, so the casts are noise. Lint and IDE inspections flag them as redundant, and they make the measuring logic harder to read. Please clean these up so the file reads plainly and raises no redundant-cast warnings. Measured sizes must stay exactly as they are today.

In the measuring code, pW and pH come from parent.getMeasuredWidth() and getMeasuredHeight(). The local w and h in each of the three branches (useWidthRatio and useHeightRatio together, width only, height only) come from drawable.getIntrinsicWidth() and getIntrinsicHeight(). Each of these assignments wraps an int in (double) even though the target is already a double. Assigning an int to a double widens it implicitly and exactly, because every int fits in a double's mantissa. So the cast does nothing, and inspections report it as redundant.

I drop only the casts whose result goes straight into a double variable. The (int) casts on results such as (h * maxWidth / w) + 0.5 must stay, because they are narrowing conversions that truncate the rounded value. The arithmetic that follows already runs in double: the h * maxWidth / w expressions, the pH * heightRatio - paddingV bound, and the comparisons w > 0.0 and h > 0.0 against double literals. Removing the casts therefore changes nothing about integer versus floating-point division. The semantics stay identical, including when an intrinsic size is -1 or 0, which the > 0.0 checks still exclude.

Other files are probably getting the same treatment, and that needs a look as I go. No new behavior needs a test. An existing or simple measurement check can pin the output, for example a 200x100 drawable with a 480 width bound gives a height of 240. That check should keep passing with the same results.